On the saved card screen's tab row, the tab titles do not reliably appear on top of the blue pill-shaped selected-tab indicator. The selected tab's white label can end up hidden behind the indicator or look washed out. The indicator is also drawn at 0.9 alpha, so the pill looks slightly translucent. The indicator should render as a solid blue pill, and every tab label, selected or not, should be drawn above it and stay fully readable. This matters because the selected tab's title is the main cue for which list is showing.

At present the indicator modifier chain ends with `.alpha(0.9f)` after the blue background with `tabIndicatorShape`. Each `Tab` and its `Text` carry `Modifier.alpha(1f)`. It looks like someone tried to control layering with alpha, but alpha only changes opacity and has no effect on draw order. Nothing decides whether the indicator or the tabs paint on top, so it falls to the order the tab row places its children. That is probably why the white selected title can end up under the pill. The 0.9 alpha also makes the pill a bit translucent instead of giving it priority.

The fix is to express layering directly with `zIndex`. The indicator gets `zIndex(0.9f)` and both the `Tab` and its `Text` get `zIndex(1f)`. Siblings with a higher zIndex draw later, so the labels land above the pill no matter how the tab row orders its children. I also drop the alpha on the indicator, so the pill becomes fully opaque blue. The `alpha` import goes away and `androidx.compose.ui.zIndex` comes in. A short comment near the tabs records the 1 versus 0.9 relationship so nobody swaps the values later. One caveat: zIndex only orders siblings inside the same parent. The `Text`'s zIndex is mostly for consistency, and the value that actually counts is the one on `Tab` relative to the indicator. I should check how the tab row composes these to confirm they really are siblings.

Unselected tab colours are unchanged. Tab content colours stay transparent, and the title colour still comes from `selected`. A screenshot test should pin down the selected tab with its white title fully visible over an opaque blue pill, in each `SavedCardTab` position.